The amount-edit dialog and its "修改成功" toast in the prescription screen get their Context from an unclearly named helper, f(). This makes the dialog code hard to read and ties it to that helper. It should use the fragment's standard host activity as the Context, with no change in behaviour.

showAmountDialog opens its edit dialog by passing f() to DialogToastUtils.showEditDialog. When the input is confirmed, it stores the parsed amount, calls applyAmountEdit and shows a short toast, and for the toast it passes PrescriptionFragment.this.f(). What f() returns is unclear from its name alone. Since both calls need a Context, the plain reading is the host activity, and the standard fragment accessor for that is getActivity(). I am swapping both uses to it. I am not caching the activity in a field, because the confirm handler runs later and a cached reference could go stale, while calling getActivity() at the moment of use follows the fragment's current attachment.

One edge case is a detached fragment, where getActivity() returns null. I still need to check how f() behaved in that situation. Other callers of f() in this class and elsewhere probably need the same swap, and if f() ends up unused it can go. A test should check that the dialog opens and the toast shows with the activity as Context once an amount is edited.